TrafficWork carries an is_exp flag, but nothing ever sets it. On every build, including experience builds, the flag stays at its default of false, so the work always acts as though it runs in the normal build. The flag should take the value of the component's existing is_exp binding, the same way the user data source and traffic repository are filled in when a TrafficWork is created. Until it does, any code in the work that branches on the flag never sees the real build type.

Today TrafficWork_Factory.get() builds the instance through newInstance(context). It then hands two fields to TrafficWork_MembersInjector: mUserDataSource and mTrafficRepository. The mIsExp field in TrafficWork has @Named("is_exp") but no @Inject, so Dagger ignores it. The factory has no provider for it, and the field keeps Java's default of false. That is the whole cause: the qualifier is there, but the field was never marked for injection.

I'll add @Inject to the field and carry a Provider<Boolean> through the generated pair. The members injector gets a new injectMIsExp, and the factory gets a third field provider. Both constructors and both create() methods grow the extra parameter. get() calls the new inject method after the two repository injections. The assignments are plain, so their order does not matter.

I could make the flag a constructor argument instead. But the class is built through a Context-only constructor, and the repositories are already field-injected, so extending the field pattern disturbs the least. The create() signature changes, so every caller has to follow. DaggerAccountClientComponent has to pass its existing isExpProvider when it builds trafficWorkProvider.

The provider is unboxed into a primitive boolean, so a binding that returned null would fail inside get(). I should check that the is_exp binding always yields a value. trafficWorkProvider is wrapped in DoubleCheck, so the flag is read once, when the single instance is created.

A test should build the factory with a provider that returns true and check that the resulting instance has mIsExp set to true. It should also check that both repository fields are still injected.